The drawer-menu callback classes are hard to read. The field holding the NavigationDrawerToggle is called `holder`, which says nothing about what it holds. Callback parameters have meaningless names like `arg0`. Anyone tracing how the drawer menu gets populated has to work out these roles by hand. The names should describe their roles, and behaviour must stay exactly the same.

DrawerMenuConsumer is the DoneCallback that receives the loaded List<DrawerItem>. Inside onDone it builds a new DrawerAdapter for the activity, sets the items on it, registers the activity as listener, and hooks the adapter and the item-click listener onto listDrawerMenu. Every step goes through `this.holder.activity`. The incoming list is named `arg0`. Neither name says what it refers to. `holder` in particular sounds like a view-holder, but it is actually the NavigationDrawerToggle. I'm renaming the field and constructor parameter to `drawerToggle` and the list parameter to `items`, and the body otherwise stays the same.

This is a pure rename, so consistency across the sibling callbacks matters more than any one name. LoadDrawerMenuTask and ErrorIgnoringCallback carry the same `holder` field and get the same `drawerToggle` name. The other done and fail callbacks lose their `arg0` or `aVoid` parameters in favour of `result` or `error`. ShowSavedCallback only ever calls clearEditor(true), so it is renamed ClearEditorCallback. Any place that constructs it probably needs updating, and I still need to check those call sites. The field is package-private, so a search for other readers of `.holder` is also needed before I'm done. No test should change behaviour. The build compiling and the drawer still filling with items and handling clicks is the check that matters.